The fragment base class and its subclasses use several names for the same lifecycle hooks and helpers. Reading arguments, building the title bar, looking up a string resource by name and opening another fragment are each spelled differently from screen to screen. New screens are therefore easy to wire to the wrong hook, and reviewers cannot tell at a glance which override does what. The PC login confirmation screen should follow one shared vocabulary, together with the other fragments that move at the same time. Its behaviour, texts and dialogs must stay exactly as they are now.

Today PcLoginConfirmFragment overrides readArguments, which hides the back action, shows the change-account button with value 2 and reads its arguments. It also overrides configureTitle, which calls the super method with true whatever it was passed, sets the title from the "lib_login_confirm_title" key, shows the solid line and colours it. Every user-facing string comes from getResString with a resource key: the deleted-account toast, the refresh-and-rescan error, the OK button, the game-name template, the loading message of PcLoginTask and the code-102 expiry message.

The trouble is that sibling fragments use different names for the same jobs. ScanCodeFragment uses configureTitle, BindAuthFragment uses setupCloseListener, and PersonHomeFragment uses initTitle, each for the title setup hook. Fragment navigation is split between switchFragment and openFragment. I am settling on one name per concept across the base class and all subclasses: initData for argument and initial-state setup, applyTitle for title configuration, getStringByName for resource-name lookup and startFragment for navigation. The other names suggest alternatives, such as keeping them as deprecated aliases that forward to the new ones. I prefer a clean rename, because aliases would leave the ambiguity in place and let a subclass override the wrong one without any warning.

Every override carries @Override, so once the base class changes, a fragment still using an old name fails to compile. It does not silently lose its hook. That makes the rename mechanical but mandatory in every subclass, including the ones not in front of me. I still need to check the whole project for remaining callers of getResString, configureTitle, setupCloseListener, initTitle, readArguments, switchFragment and openFragment. That includes BaseAuthCodeFragment, which BindAuthFragment's super.initData call depends on. PersonHomeFragment also switches to ActivityContainer.createWebViewIntent, so that factory has to exist under that name.

In this file only the names change, and the logic stays the same. applyTitle still forwards true to super and ignores its own argument. The string keys are identical, so localisation is unaffected. The PcLoginTask constructor still reaches the lookup through the outer instance, PcLoginConfirmFragment.this, so only the method name changes there. The error dialog still routes its button to onReturnClicked. The game-name highlight still uses indexOf on the formatted message, and I am not altering that here.

A test should pin down that initData still runs when the fragment is created, so the title has no back action and the change-account button is configured. It should check that applyTitle produces the "lib_login_confirm_title" text with the divider shown. It should confirm that the 102 result shows the "lib_qrexpired_try_again" text and that the countdown expiry shows the "lib_refresh_and_rescan" text in a dialog whose button returns from the screen. A compile of all BaseFragment subclasses is the main guard against a missed rename.